The view provider in the UI binding package carries jobs that have nothing to do with views: data-store file bookkeeping, closing a file handle, fetching the input method service, building an input connection, and checking a preferences file's extension. Three of its fragment kinds also cast to the wrong classes. The about screen, the read-aloud settings and the font preview dialog probably fail with a ClassCastException when they ask for their view-model store owner. The provider should only return fragments and view-model store owners, and those three screens should get their own fragment back.

Today `ViewProvider.invoke` switches on `kind`, and the cases do several unrelated things. Most of them cast `source` to a fragment, or unwrap a nested `ViewProvider` into a `ViewModelStoreOwner`. Kind 8 takes the `DataStoreFiles.lock` and removes a file's absolute path from `activeFiles`. Kind 9 closes a `FileCloser`. Kind 27 gets `InputMethodManager` from a `TaskRunnable`'s view context, and kind 28 builds a `BaseInputConnection` with `fullEditor` false. The `else` branch treats `source` as a function that yields a `File`, demands the `preferences_pb` extension, and returns the absolute file. The doc comment says anything outside 0 to 28 reaches that branch.

There are two needs. The file, input-method and preferences work does not belong in a class whose job is handing out fragments and store owners, so I want it gone from here. The second need is the real bug. Kinds 15, 21 and 25 cast to `ConfigFeatureFragment`, `ConfigSettingsFragment` and `FontPickerListFragment`. The fragments that pair with those kinds are probably `AboutFragment`, `ReadAloudConfigFragment` and `FontPickerPreviewDialogFragment`. With the wrong target type, the cast throws as soon as the lazy owner lookup runs. I will retarget those three casts and swap the imports to match.

With kinds 8, 9, 27 and 28 and the preferences check gone, the cases stop at 25. Kind 26 is just the store-owner unwrap, the same pattern as kinds 11, 14, 16 and the rest. I will let `else` do that unwrap instead of keeping a separate 26 case. An alternative is to keep 26 explicit and make `else` throw. That would change behaviour for any kind outside the known range. Folding 26 into `else` keeps every call site that passes 26 working and keeps `when` exhaustive without a new error path. I will rewrite the doc comment to say kinds outside 0 to 25, negative ones included, fall to the store owner of kind 26.

The edge cases come from that fallthrough. Any caller that still passes 8, 9, 27, 28 or a number past 28 now lands in `else`. Its `source` is then cast to `ViewProvider`, so a `File`, `FileCloser`, `TaskRunnable` or file-yielding function would fail with ClassCastException instead of doing its old work. Before I finish I still need to check every construction of `ViewProvider` with those kinds and every place that relied on the preferences-extension check. The data-store removal under the lock, the close, the input connection and the file validation must live somewhere else or have no remaining users. Kinds 0 to 7, 10 to 14, 16 to 20 and 22 to 24 keep their current bodies.

Besides that check, the imports for `BaseInputConnection`, `InputMethodManager`, `TaskRunnable`, `File`, `DataStoreFiles` and `FileCloser` drop out. The config, read-aloud and font-picker imports switch to the three correct fragment classes. No other code file changes here, which is why the caller check matters.

A test should pin down several things. Kinds 15, 21 and 25 return the same `AboutFragment`, `ReadAloudConfigFragment` and `FontPickerPreviewDialogFragment` instance they are given. Kind 26, a negative kind and a kind above 25 each unwrap a nested `ViewProvider` into its `ViewModelStoreOwner`. A mismatched source, such as a `File` under kind 26, still fails with ClassCastException. One existing fragment kind and one existing store-owner kind should also be checked so the untouched cases stay covered.